When a BlackbirdAd is serialized to JSON, whether it is a default ad is lost because that flag is never written out. Output should carry it under the key "isDefaultAd". Separately, the Parcelable CREATOR on this abstract base builds StaticImageAd arrays instead of BlackbirdAd arrays, and that should be corrected.

The BlackbirdAd base class keeps mIsDefaultAd, which a setter can change, and equals and hashCode read it directly. It has no getter, so JSON serialization driven by getters and annotations probably never emits it. A downstream consumer cannot tell default ads from normal ones. I am adding a public isDefaultAd() getter annotated with @JsonProperty("isDefaultAd"). The explicit name matters: Jackson would otherwise likely name a boolean "is" getter "defaultAd". I am updating the field comment too, because it still claims there is no getter. Annotating the field itself would also work, but the other members go through accessors, so the getter matches.

While in this file, I see the CREATOR's newArray returns StaticImageAd[]. That is wrong for the base type and could fail when the array holds other subclasses, so it should return BlackbirdAd[]. A test should serialize both a default and a non-default ad, check that "isDefaultAd" appears with the right value, and check that newArray gives a BlackbirdAd[] of the requested length.